In the home feed, the "good shops" horizontal topic row has no spacing, so the shop cards sit flush against each other and against the edge. The row should get consistent horizontal gaps that match the other topic rows, which are being moved to the same spacing.

Today HomeGoodShopsTopicViewNew builds a horizontal RecyclerView with a LinearLayoutManager and the GoodShopsTopicBinderNew adapter, but gives it no item decoration and no padding. Each shop card is therefore laid out edge to edge. The dish topic rows are moving to a go_dimen_24 rhythm, with a 24 left inset on the list and 24 right padding on each dish item view. The shop row should follow the same spacing.

The dish views get their spacing from padding on their own item views. That approach would mean touching the shop item views, which I don't want to change. Instead I attach a HorizontalSpaceDecoration with DimenUtil.getDimen(R.dimen.go_dimen_24) to the list, so the spacing stays local to this view. I still need to check how that decoration treats the first and last items, so the leading inset matches the dish rows. A check should confirm the gap between adjacent shop cards and at both ends of the row.